The question fragment that caps its title area at 160dp still converts dp to pixels through the older DensityUtil class. The project now routes dp-to-px conversion through its shared common utility, and this fragment should use that too, so that density handling lives in one place and the old helper can eventually be dropped. How the title area looks and behaves should not change.

In QuestionMultiFragment, a global-layout listener on the title scroll view removes itself after running once. It then checks whether the scroll view's height exceeds 160dp, converted with DensityUtil.dip2px. If it does, it sets the layout params height to that same 160dp value. The logic is correct. The only problem is the dependency on DensityUtil, which the project is moving away from in favour of CommonUtils. CommonUtils.dip2px(Context, int) has the same shape and delegates to DensityUtils.dp2px, so swapping the import and the two call sites should keep the same pixel value, assuming that delegate rounds the same way. That is worth a quick check.

I keep YsxApplication.getConText() as the context. I don't switch to the fragment's own context, because that would mix a behaviour change into what should be a pure refactor. Other callers of DensityUtil in the project probably need the same swap before the old class can go. A device or screenshot check would show whether a tall title is still capped at 160dp and a short one is left alone.